Across the app's fragments, toast durations are passed to JfToast.makeText as bare numbers like 1 and 0. Readers cannot tell what those numbers mean. These calls should use the platform's named duration values so the intent is clear, with no change to how long messages show.

In the cart total menu listener, the else branch shows "No product found" by calling JfToast.makeText with a literal 1. The same pattern appears in sibling fragments, which pass 1 or 0. Probably JfToast forwards these to Android's Toast, so 1 means LENGTH_LONG and 0 means LENGTH_SHORT. I should still check JfToast's signature to confirm it takes the platform duration int. A named constant makes the meaning obvious and keeps the value the same. I'm using android.widget.Toast's existing constants rather than defining new ones in JfToast, so there is one source of truth.

In this file that means importing Toast and passing Toast.LENGTH_LONG, which equals 1, so behaviour is unchanged. The other fragments get the same treatment. Where the same fragments pass bare ints to MaterialEditText.setFloatingLabel, I'll switch those to its named constants as well. Nothing here needs a new test beyond the build compiling. At most, a check could confirm the empty-cart toast still appears long.